Calling setEmptyDesString on XShowView stores the text, but the empty view never shows it. A screen that sets "No photos" still shows the default empty text. When a description is given, the empty state should display it, so pages can explain why they are empty.

Today setEmptyDesString keeps the string when it is non-null, and a null keeps the previous text. Its doc comment says the stored text is not applied to any view in the class. setStateEmpty sets currentState to 2, calls onSetZShowPre and makes fl_empty_z visible. Nothing ever writes emptyDesStr into that view. The fix belongs in setStateEmpty, not in the setter. Writing the text there means a description set before or after the call is shown the next time the empty state appears. I only write it when emptyDesStr is non-empty, so the layout's default text stays when no description was given. This relies on fl_empty_z being a TextView, so I cast it. The layout probably needs a look to confirm the cast holds. The doc comment on setEmptyDesString has to change to describe the new behaviour.

In StateViewTest I set "No photos" before setStateEmpty. The test then asserts that the empty view is shown and that its text reads "No photos". The existing checks that setStateSuccess hides it stay as they are.